In AllTimeOffFragmentTest, the cancel test reads the success message from whatever alert dialog is newest as soon as one exists. That alert may not be showing yet, or may be a date picker, so the check can be unreliable. The test should wait for the real result alert before asserting its text.

After filling in the cancel reason and clicking cancelreasonButton, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts on shadowOf(...).getMessage().toString(). A DatePickerDialog is also an AlertDialog, and this test class already imports DatePickerDialog, so an earlier picker may satisfy the wait before the cancel reply arrives. The wait also ignores isShowing. If the wrong dialog is caught, getMessage can be null, and toString throws instead of failing the assertion cleanly.

The same wait-then-read pattern is repeated in NewTimeOffActivityTest and ShiftCalanderFragmentTest. Rather than patch each copy, I'm adding a shared helper, Screens.alertMessage(). It waits until the latest alert is non-null, is showing, and is not a DatePickerDialog, then returns String.valueOf of its message. Here the test calls it for "Paid Time Off request cancelled successfully." and drops the now-unused shadowOf import. The assertion should still pin that exact text.